The transport repository contract is stricter than its callers. Screens and workers often hold a transport, place or task id, a date bound or a file that may be missing. They cannot pass these through without forcing non-null values, which risks a crash at the boundary. Two return types, mutable lists and a non-null state stream, also promise more than the code behind them can give. The contract should accept possibly-missing ids, dates, files and transports. It should return plain read-only lists and a state stream that may be absent, so callers can handle those cases themselves.

Today TransportRepoBase declares startTime and endTime in load and subscribe as non-null Date. The ids in getTransportPlaces, getTransportPlace, getTransport and the task time, note and resolve setters are non-null String, and notify takes a non-null Transport. getTransportPlaces returns a MutableList, observeState returns a non-null LiveData<MutableList<WorkInfo>>, and addPayload's file list cannot hold a null entry. Any caller holding a nullable value has to assert it first. A Kotlin implementation also checks its non-null parameters on entry, so a null that slips through from a platform-typed caller fails right there instead of being handled. Nearby code is already moving towards nullable inputs. ApiTransportService2.getTransport takes a String? id, and the DAO's observeTransportPlacesInDay takes String? bounds, so the repository contract is now the strict link in the chain.

I'm widening the parameter types to nullable. I'm relaxing MutableList to List and letting observeState return a nullable LiveData<List<WorkInfo>>. The one other option is to keep the strict types and make every call site prove non-nullness, but that spreads checks and `!!` across many callers. Returning List matters too: nothing outside the repository should mutate what the DAO hands back, and the WorkManager-backed stream is probably typed as a read-only List already. The defaults stay as they are: force = false, time or text = null, files = null.

Implementations must be updated to match, and they have to decide what a null means. DAO methods such as getTransportPlacesWithTasks and clearTransport still take a non-null transportId, so a null id needs a guard, probably an empty list or a no-op. Null date bounds reaching the SQL text comparisons likely match nothing. Null entries inside the files list must be skipped before they are attached. Every caller of observeState now needs a null check. Tests should pin down that each method accepts null without throwing and gives an empty or no-op result. They should also check that non-null inputs behave exactly as before.